Presenters close their loading indicator through a view method whose name does not say which indicator it closes, and the project also has another confusingly named loading pair. Every presenter, this photo-edit one included, should close the loading indicator through a method whose name clearly pairs with showLoading.

Right now, in PhotoEditPresenter, both the photo-list subscriber and the later subscriber call view.dismissDialog() in onError, after super.onError(e). The list subscriber also calls it in onNext, before view.showPhotos(list). The name dismissDialog does not say which dialog it closes. The comments elsewhere show the confusion: hideLoading actually shows a dialog and hideContent closes it, while showLoading brings up a non-cancelable loading that should be closed by its own counterpart. I want showLoading paired with dismissLoading so a reader can tell which indicator each call ends.

The change here is only the call name. I keep each call in the same place: after super.onError(e) on errors, and before showPhotos(list) on success. The same swap has to happen in ImageActionPresenterImpl and in both ImageProcessPresenter classes. The view contracts probably need the method renamed, along with every view that implements it. I still need to check whether anything else calls dismissDialog. A test should pin down that the loading indicator closes on both success and error, and that showPhotos still gets the list.